The friend list screen misbehaves around paging and search. When the user scrolls to the end and the next page comes back empty, the whole list disappears and the no-data text appears, and with the list gone they cannot swipe to refresh. While typing a search, a slow reply for older text can arrive after a newer one and overwrite the results. Each new page also seems to reset the list instead of simply extending it. The list should keep its rows when a later page is empty, show only results for the current search text, and grow smoothly as pages load.

Today getFriendRequestList turns the page into startIndex, stores it in a field, and sends the request. In onSucess, a non-null list of size 0 hides srl_list and shows tv_no_data, whatever page it was. A non-empty list goes to setDataInRecyclerView. That method builds the adapter on first use. After that it checks the startIndex field: above 0 calls updateList, 0 calls resetList. It then calls friendRecyclerView.setAdapter on every response, including plain appends.

I see three faults. The empty check ignores the page, so an empty page 2 wipes out rows already loaded and removes the swipe-refresh view. The append-or-replace choice reads a shared field when the response arrives, not when the request was sent. If a search change fires page 1 while page 2 is still in flight, the page 2 reply sees startIndex 0 and replaces the list, or the other way round. Nothing ties a reply to the search text it was asked for, so an older query's reply can land last and win. Setting the adapter again on each response is also probably what makes appends look like a reset, since swapping the adapter makes the RecyclerView throw away its layout.

The fix is to judge each reply by what its own request asked. currentPage is already a final parameter, so the callback can pass it to setDataInRecyclerView, which then tests currentPage > 1 and stops reading startIndex. For the search text I capture name in a final local when the call is made. Then onSucess ignores the reply unless it still equals name. TextUtils.equals covers a null name on either side. The empty check becomes "empty and page 1". An empty later page then takes the normal path: it shows the list and appends nothing through updateList. I keep startIndex as the request offset, since the call still needs it. For the adapter, I call setAdapter only when friendRecyclerView.getAdapter() is not already this adapter. A recreated view has no adapter yet, so it still gets one once per view.

Edge cases: a stale reply with the same search text still gets through. The guard only rejects replies whose text has changed. hideProgressBar still runs for a rejected reply, which seems right, since the spinner was shown for that request. A null list still leaves the screen alone. The class comments about startIndex and setAdapter need rewording to match. Sibling fragments share the same pattern: PendingRequestFragment, RequestSentFragment and BlockUserFragment. They should get the same page-based mode and single setAdapter. The search guard only applies where the list is filtered by name.

A test should check these cases. An empty page 2 keeps existing rows and tv_no_data hidden. An empty page 1 shows tv_no_data. A reply for an older search text leaves the list alone. A page 2 reply that arrives after a page 1 request still appends. A page 1 reply replaces the list. Appending a page does not set the adapter again.